The response parser for loaded data can loop forever on input that ends before the closing object, or that has unexpected keys with nested values. It also swallows a server "error" entry, only logging it. Parsing needs to stop cleanly on such input, and a server error needs to reach the caller as a failure.

Right now the top-level loop keeps calling parser.nextValue() until it sees JsonToken.END_OBJECT. If the stream ends early, nextValue() returns null, which never equals END_OBJECT, so the loop spins forever. Keys other than "data" and "error" are not skipped either. If such a key holds an object or array, the parser walks into its contents, and that nested structure's own END_OBJECT can end the outer loop too early or misalign everything after it. The "error" branch just logs the current token and carries on, so the caller probably gets an empty or partial result with no sign of what went wrong.

I'll keep the returned token in a local and also stop the loop when it is null. That is simpler than catching the problem further down. For unknown keys I'll call parser.skipChildren(), which skips a whole nested object or array and does nothing for scalar values. For "error" I'll keep the log and then throw an IOException that includes parser.getText(). Note that when the error value is an object, getText() probably gives only "{" and not the message. Tests should cover a truncated stream finishing instead of hanging, an unknown key with a nested object being skipped, and an "error" key raising the exception.